FilterItemView still calls LayoutParamsFactory through its old helper names, `match_parent` and `layoutParamsBuilder`. These no longer line up with the factory's current consistent naming that the rest of the UI code is moving to. The view should use the current names so it builds again and matches the other screens.

FilterItemView adds a text view and a 24×24 logo to itself, a LinearLayout. The text view's params come from `createLinearParamsSized`, but its height uses `LayoutParamsFactory.match_parent`. The logo's params come from `layoutParamsBuilder` with right and center-vertical gravity. Other views like FlightCitiesFragment and FlightsFilterBottomSheet are being moved to the `createLinearParams…` / `createFrameParams…` family and the camelCase `matchParent` / `wrapContent` constants. So this file probably stops compiling, or at least stays out of step, unless it follows along.

The fix is to keep the sizes and gravity and swap in the matching names. `matchParent` replaces `match_parent`. `createLinearParamsGravity` replaces `layoutParamsBuilder`, since this is a LinearLayout child that needs gravity. I keep the 8dp left margin as is. I should confirm that `createLinearParamsGravity` takes a width, a height and a gravity and returns LinearLayout params, so that `leftMargin` still applies. A layout check should confirm the logo still sits at the right and is vertically centred.